In the step-count chart code of the sport fragment, the local arrays for the two series have misleading names. `dataTimes` and `highPulses` hold the actual and the target step counts, so readers mistake them for time or pulse data. The arrays should be named for what they contain, and the chart should look exactly as before.

The method fills two double arrays from `items`. One gets `getiSJBS()` and is charted under the title "步数". The other gets `getiMBBS()` and is titled "目标步数". The arrays are then added in order to `chartData` and passed to `chart.GetSJBSLineChart`. The names `dataTimes` and `highPulses` probably come from a pulse or heart-rate chart that this was copied from. They say nothing about steps or a goal, which makes the series order easy to misread.

I'll rename them to `stepCounts` and `goalSteps` and keep everything else as it is. The getters, the order of adds to `chartData`, the `titles` order and the x-label building all stay put, so the first series still lines up with "步数" and the second with "目标步数". This is a pure rename with no change in behaviour. I won't touch the chart helper's signature. Sibling fragments may have the same naming, and I should check them separately. A test only needs to confirm that `chartData` still holds the actual steps first and the goal second.